The list activity passes the selected news id to the swipe fragment and to the detail activity under a hard-coded "item_id" string. The sender and receivers must agree on this key. They should share one definition so the key cannot drift out of sync and open the wrong item, or no item at all.

In NewsFlowListActivity the key "item_id" is typed out as a literal in two places. One is the Bundle given to SwipeNewsFragment in prepareResultListAndNotifyAdapter. The other is the Intent extra for NewsFlowDetailActivity when a narrow layout opens lastOpenedNews. The receivers probably read the same key through NewsFlowDetailFragment.ARG_ITEM_ID. If that constant ever changes, or a literal is mistyped, the value silently arrives as null. I'll use the existing NewsFlowDetailFragment.ARG_ITEM_ID at both call sites. It already belongs with the reader, so adding a second constant in the activity isn't needed. The same cleanup is happening for the widget broadcast key.

I still need to confirm that ARG_ITEM_ID really equals "item_id". I also need to check that SwipeNewsFragment and the detail activity read that constant and not their own literal. A test should open an item in both the two-pane and single-pane paths and check that the received id matches messageToDisplay or lastOpenedNews.